In the moments feed, tapping the follow button on one's own post leaves the button hidden even though the follow request fails. The button should stay visible whenever the follow does not succeed. Separately, the test that reaches a joined circle's page looks up the fragment by its position. That lookup breaks once circle pages are keyed by something other than their position. Both should be covered by tests.

The adapter's follow callback walks every item of the followed user and marks it as followed, and it does so whatever the response says. A rejected follow, such as following oneself, therefore hides the care button anyway. The fix belongs in that callback: return early when httpData is null or not successful. I want a test for it here. User u1 opens the moments list and taps tv_care on the "提车一周" row. The test checks that the store has no follow from u1 to u1 and that the button stays VISIBLE. Since a failed request triggers no visible change I can wait on, I use a trivial await to let the request settle before asserting.

The other test fix follows from a pager change. MomentPagerAdapter now keys circle pages by the identity of their Circle object instead of their position, so a reloaded list gets fresh pages rather than reusing old ones at the same positions. Fixed tabs keep their position as id. FragmentStateAdapter tags fragments as "f" plus the item id, so the existing lookup by "f3" no longer finds the first circle page. The test should read vp_container from the home fragment's view, ask its adapter for getItemId(3), and build the tag from that. Any other place that finds circle fragments by position probably needs the same treatment.